The machine-card record list activity does not build against the rest of the app. It calls helper classes with short, unclear names that the project no longer provides. These cover null checks, the list item-click hookup and the subscriber it returns for loading cards. It also overrides base-activity methods under names the base class probably no longer declares. I want this screen to compile and behave as it does today. That means the same extras, the same saved-state keys, the same loading and refresh handling, and clicks still reaching the item handler. It should work with the Kotlin runtime and RxJava classes the rest of the app now uses.

Today this activity leans on a set of helpers whose names tell nothing. It calls d.b.b.c_2.b for an uninitialized lateinit property and for parameter null checks. It calls d.b.b.c_2.a for the non-null checks on values read from the intent and the saved bundle. It uses d.b.b.d_2 and d.b.a.c_2 as the base and interface of the item-click handler, and d.d_2.a as that handler's return value. It uses g.e_2 as the subscriber type handed back by loadMachCards, with overloaded a(...) methods for next, completion and error. It uses com.b.a.a.a.a.a.a_2.a to print the error, and d.b.b.a_2 as the Companion constructor marker. Sibling screens are moving to rx.Subscriber, rx.Observable and the real kotlin.jvm.internal names, so this file has to follow or it will not build.

The fix is a mechanical mapping onto the real APIs, with no change to the logic. Each uninitialized-property throw becomes Intrinsics.throwUninitializedPropertyAccessException with the same "presenter" or "mAdapter" text. The expression checks become checkExpressionValueIsNotNull and keep the exact message strings. The parameter checks in onSaveInstanceState, onError and Companion.start become checkParameterIsNotNull. The subscriber becomes an rx.Subscriber<List<MachCardModel>> whose three a overloads map to onNext, onCompleted and onError by their signatures. The list overload is next, the no-arg one is completion and the Throwable one is error. The error print goes through ThrowableExtension.printStackTrace, as the other screens now do it. The Companion marker becomes DefaultConstructorMarker. I keep every key ("uid", "account_name", "account_phone") and every message string identical, so intent extras and restored state behave the same.

The base class side needs care. UpdateVersionActivity now overrides getLayoutId, so I rename getLayoutResId to match. getViewContext becomes getContext2, which is probably what the view contract now declares; I still need to check the interface. detachView is cast to MachCardView rather than ViewContext, which lets me drop the ViewContext import. I should confirm MachCardPresenter.detachView really takes MachCardView.

For item clicks I could keep routing the Function4 through a generic extension helper. But the unclear org.a.a.a_2.a helper is going away, and SearchCodeFragment is switching to setOnItemClickListener with a method reference. So I do the same here: new ItemClickHandler()::onItemClick. Its (AdapterView<?>, View, int, long) signature fits AdapterView.OnItemClickListener directly. I leave ItemClickHandler extending Lambda and implementing Function4 with an invoke that returns Unit.INSTANCE. Its body stays as it is, so header handling at position 0 stays wherever it already lives.

Edge cases follow the existing flow. A missing intent extra or bundle entry still goes through the not-null check with the same message. A null presenter or adapter still throws with the same property name. onNext with a null or empty list still shows the empty view. onCompleted still stops the refresh spinner and hides loading. onError still prints the stack trace after the null check on the throwable. That last point means an error alone does not clear the spinner; I leave that unchanged.

For verification, the first bar is that the file compiles against the updated base activity, presenter and view interface. After that I would check a few paths. Launching through Companion.start with all three extras should trigger loadCards(uid, 0) and fill the list. A configuration change should restore uid and the account fields from the saved bundle. A tap on a list row should reach onItemClick. An empty result should show the empty view, and a completed load should dismiss both indicators.